Voice messages recorded in chat come out as malformed WAV files. The header declares a block alignment of four bytes per sample frame. The recording is one channel of 16-bit samples, so the right value is two, and players may misread or refuse the file. There are further defects: the last buffer can be padded with stale bytes, the level meter reads the first sample with the wrong byte order, and stopping can release the recorder while a read is still in progress. Recordings should be valid mono 16-bit WAVs, and the tests should check this.

The recording thread in DeviceLayerAudioRecord reads into a buffer in a loop while isRecording is true. It writes the whole buffer to the raw file even when the read returned fewer bytes. It skips only ERROR_INVALID_OPERATION, so other error codes and zero-length reads go through. The level meter builds the first sample big-endian, but the samples are 16-bit little-endian. makeWaveFile copies the raw file with the same whole-buffer writes. WriteWaveFileHeader hardcodes block align as 1 * 4 when it should be channels times two bytes. stop() clears the flag, then stops and releases the record, which races with a read that may still be running. isRecording is also not volatile, so the thread may not see the cleared flag.

My plan is to compute block align from channels and to write only readsize bytes, both in the loop and in the copy. I will skip any read that is not positive and fix the byte order of the amplitude. I will make the flag volatile. I will move release() into the thread, after writeDataToFile returns and before the header is written, so no read can be in progress when the record is released. stop() then only clears the flag and calls record.stop(). Separately, the probe in DeviceLayer calls mr.stop() in a finally block, and that call can throw if start failed. I will swallow that exception there so that release still runs.

The test in MeTest will create the chat directory and record through DeviceLayer.getInstance().record. It will start and stop the meter straight away and wait for the stopped callback. Then it will read the 44-byte header and assert that byte 32, the block align, is 2. An immediate stop also covers the case of an empty or near-empty recording.